The static initializer in BookFormatSwitchMap2 is hard to read. Its array is called iArr and each catch variable has its own numbered name (e, e2 through e5), though none is used. Rename them so the code says what it holds, in line with how the goal switch maps are being tidied. Behaviour must stay exactly the same.

The static block builds an int array sized to BookFormat.values().length. It sets AUDIO, EBOOK, MIXED, PAPER and OTHER to 1 through 5 by ordinal, and wraps each store in a try that swallows NoSuchFieldError. That way a constant missing at run time leaves its slot at 0 and class loading doesn't fail. The finished array goes into $SwitchMap$com$zalnelor$fireflybookdiary$data$BookFormat.

The only problem is naming. iArr tells the reader nothing, so I call it formats. The catch variables e2 to e5 are numbered as if they had to be distinct, but each catch parameter's scope is only its own block, so all of them can be e. I keep the per-constant try blocks. Merging them into one try would change behaviour: one missing constant would skip every store after it. I also leave the public field name alone, because switch statements elsewhere probably index it by that exact name. The goal switch maps get the same renaming, to metrics and periods. There is no logic to test beyond a check that each format still maps to its same value after class loading.